The persisted dice-set type is still called DiceSet2, a name that says nothing about what it is and suggests a second version of something. It should carry a name that makes clear it is the stored dice-set record. Every screen, action and history handler should refer to it consistently, so the code reads clearly and new work doesn't pick the wrong type.

SaveHistoryAction2 keeps a DiceSet2 in its diceData field, and its constructor takes one along with the DatabaseViewModel, the DiceHistoryViewModel and the navigator. Other places also refer to the stored set as DiceSet2. SaveDiceSetAction persists one through UpdateDiceSetCoroutine, DiceSetItemContent casts list elements to it, and SelectDiceSetAction, ConfirmRollClick, DiceSetContent and DiceListContent2 hold it in fields or in MutableState. I'm renaming the type to DiceSetEntity across the project rather than adding a typealias or keeping both names. An alias would leave the confusing name in use. A wholesale rename keeps one name throughout.

Behaviour shouldn't change. In this class only the import, the field type and the constructor parameter type change, and the field assignments stay as they are. Casts elsewhere, like the one in DiceSetItemContent, have to move to the new name, or the code no longer compiles. Other files will change too and still need a check. The tests should confirm that everything compiles and that saving a set and saving history behave as before.